Two of the dashboard's readiness tasks, the business name and the business description, only show "Coming soon..." when tapped. The app has no screen for editing a business's name and description. Owners are asked to complete these tasks but cannot do it from the app. Tapping either task should open a business profile screen. There the owner can edit the name and description, save and publish them to the server, and see the saved values when the screen is opened again. The dashboard test's expected destinations for those two tasks should then reflect the real screen.

Right now the navigation helper startBusinessProfile calls comingSoon(). Its comment says the profile screen for the name and description is not in the app. The dashboard test records where each tappable item leads. For the readiness tasks it expects "Coming soon..." for both name and description, and the comment there says "no profile screen". Every other readiness task already resolves to a real activity or container key, such as ContactInformationActivity, BusinessHoursActivity, or the catalogue container with a screen ordinal.

The need is a real profile screen. The code already suggests a pattern: DashboardFragmentContainerActivity hosts fragments selected by a FragmentType, such as the website theme and user profile. Adding FRAGMENT_BUSINESS_PROFILE to that container, with a BusinessProfileFragment and a toolbar title, fits better than a new standalone activity. startBusinessProfile can then call startDashboardActivity(FragmentType.FRAGMENT_BUSINESS_PROFILE). Both the name task and the description task go to this same screen, which is why both expectations become one value.

In this test I express the expected destination the same way as the theme entry: "DashboardFragmentContainerActivity:" followed by the fragment type's ordinal. The theme line currently uses the fully qualified FragmentType. With a second use I import FragmentType and shorten both lines, then define a profile value next to theme. The readiness comment should now say the description lives in the business profile. The order of the expectation list must stay aligned with the dashboard's items, so I replace only the first two readiness entries.

Beyond this file, the fragment needs its layout, view model and a toolbar string. It needs its own Robolectric test that opens FRAGMENT_BUSINESS_PROFILE through the container. That test edits the name and description in their bottom sheets and checks that the name counter updates. It then presses save and publish, waits for the confirmation toast, and checks the session and the server state. Finally it reopens the screen to confirm the saved values show again. The dashboard test itself should simply pin down that both readiness tasks land on the profile container key rather than the coming-soon toast.